The order list loader has fallen out of step with the shared paging base class and the payment URL helpers. The base class now takes the item type before the cursor type and uses different names for its load, next-cursor and first-cursor hooks. The order-list and cancel-order URL helpers have also been renamed. As a result, the loader no longer builds, and the orders screen cannot page through orders or cancel one. It should build again and behave exactly as before. The first page should be requested with cursor 0, and each later page should use the cursor returned by the server.

Today UserOrderListLoader extends PagingViewModel<Long, UserOrder> and overrides loadPageAsync, getNextIdCursor and zeroCursor. The base class now declares its parameters as item then key, so the declaration becomes PagingViewModel<UserOrder, Long>. The hooks are now loadData, nextKey and initialKey, so the old @Override methods no longer match anything and fail to compile. The same reordering is happening in the column, favorite, follow, question and post pagers. I follow it here rather than keeping a local adapter layer, because every subclass moving the same way is what keeps the base class coherent. I also switch PayApiUrls.orderListUrl and cancelOrderUrl to getMyOrdersUrl and getCancelOrderUrl.

The behaviour stays the same. fetchPage still unboxes maxId with longValue(), so a null cursor would throw. initialKey returns 0L, so the first request never sends null. nextKey still ignores its arguments and returns the stored nextId, which fetchPage sets from the response. That value is only current once the previous page has come back. Since the base class drives the calls, that ordering should still hold, but it is worth checking that the renamed loadData is still called sequentially.

OrdersActivity also has to change. It builds UserOrderAdapter with a method reference on the loader, and that reference is moving to orderPresenter::loadNextPage. I should check that this method exists with a signature that fits the adapter's callback type.

A test should pin down a few things. The first fetch sends max_id 0. A second fetch sends the cursor taken from the first response, not one derived from the last item. Both the list request and the cancel request go to the renamed URL helpers.